The pay voucher screen doesn't compile against the consolidated core library. Its networking and image-loading imports still point at the old shared package, and the call that submits a golden-bean payment voucher uses a trade API method name that no longer exists. Point it at the current library and API so voucher submission builds and works again.

PayVoucherActivity imports ImageLoader, ApiClient, RxSchedulers, ResultObserver and ApiObserver from the old shared.app.core packages. Its submit step calls tradeApi().submitPayCode(request), then applies RxSchedulers.applySchedulers(), AutoDispose, and an ApiObserver<Object>(false). Other screens are moving their core imports to lib.app.core, so this file has to follow. The layout is not a pure prefix swap, though. ResultObserver now lives under lib.app.core.rx, not net, while ApiObserver stays under net.observer. I need to map each class to its real location rather than find-and-replace the prefix. DialogHelper and AppListChecker stay in app.ui.

On the API side, the trade API's voucher endpoint is now confirmGoldenBeanPayment. I keep the same PayCodeRequest, including the id set from recordInfo when it is present, and leave the scheduler and observer chain as it is. I should check that the new method takes PayCodeRequest and returns a type ApiObserver<Object> accepts. A test should confirm that the screen compiles and that submitting a voucher hits the renamed endpoint with the same request payload, both with and without a recordInfo.